Three Robolectric screen tests in the activity test package (CharactersTest, VocabularyTest and ContentsScreensTest) each keep their own private copy of the same waiting helpers: idling the main looper, polling until a condition holds, and asserting what text-to-speech last spoke. The copies have already drifted slightly. I want one shared definition so the tests stay consistent and a change to the waiting policy happens in one place.

Today CharactersTest defines private static settle(), which idles the main looper for 50 milliseconds. It defines until(BooleanSupplier), which loops up to 300 times while the condition is false, calling settle and sleeping 10 ms each time, then asserts the condition. It also defines assertSpoken(text), which waits until the last ShadowTextToSpeech instance reports that text as its last spoken text. VocabularyTest and ContentsScreensTest carry the same bodies. Only the javadoc on until differs between them. Duplication like this tends to drift, for example if one file's timeout gets tuned and the others do not.

I'll move the three helpers into a package-private final utility class in the same package, give it a private constructor, and statically import settle, until and assertSpoken in each test. That way the call sites stay word-for-word the same. I'm not using a shared base class because these tests already differ in setup and rules, and static helpers don't force a hierarchy on them. The behaviour must not change: the same 50 ms idle, the same 300 iterations, the same sleep, the same final assertTrue. After the move, imports that only the helpers used, such as ShadowLooper, TimeUnit, BooleanSupplier and possibly TextToSpeech, shadowOf and assertTrue, probably go unused in each file. I still need to check each one before removing it. The existing tests passing unchanged is the check.